The snap scroller that eases a list onto a chosen item refers to RecyclerView types and methods by names that do not exist in the androidx RecyclerView library. It also calls an offset helper in ExternalLinkUtils that it cannot reach. The result is that it neither compiles nor hooks into smooth scrolling. It should behave as a normal linear smooth scroller again. Speed stays at 70 ms per inch. When a target view appears, the list should settle onto it with a decelerating motion whose duration comes from the longer axis.

The scroller subclasses something called y0_2 and takes a RecyclerView.o_2 as its layout manager. It marks methods v and o as overrides, calls w to get a duration, and finishes with action.d(dx, dy, time, j). None of these names are clear, and none match the androidx API. Because the methods carry @Override, the class cannot compile. I will rewrite it against the real types. It will extend LinearSmoothScroller and hold a RecyclerView.LayoutManager. It will override calculateSpeedPerPixel and onTargetFound, whose parameters are View, State and SmoothScroller.Action. It will time the move with calculateTimeForDeceleration and pass mDecelerateInterpolator to action.update.

The offsets come from ExternalLinkUtils. The scroller currently calls calculateScrollOffsetsPackage, but the helper is really calculateScrollOffsets and is private. I could copy the offset logic into the scroller, since it is only two axes. Widening the helper to package visibility is better because it keeps one copy of the rule that an axis the layout manager cannot scroll stays 0. The two classes probably share a package, and I still need to confirm that. That file also has a tab-width helper typed with an unclear name, which I will switch to TabLayout.Tab and its view field.

The behaviour itself does not change. Speed per pixel stays 70 divided by densityDpi. The duration is based on the larger of the absolute dx and dy, so a snap of (30, -120) is timed on 120 px. When the time is not greater than zero, the action is left untouched. A test should check three things. First, onTargetFound updates the action with exactly the offsets from calculateScrollOffsets, the deceleration time for the longer axis, and the decelerate interpolator. Second, a target already in place leaves the action unchanged. Third, the speed at a fixed density matches 70/dpi.